The markup action menu's status dropdown is built on a spinner adapter whose class and methods have unclear single-letter names (`b`, `a(...)`), which makes it hard to read and maintain. Its `showError` also takes `LocalizedException`, while other markup views take `ChangeEvents.ErrorInfo`. All markup views should report errors through one shared error type and use a readable spinner adapter API, with the visible behaviour unchanged.

Right now `showMarkups` builds an adapter of class `b` from `R.layout.markup_status_dropdown_item`. Its row binder puts `item.getStatus().getTitle()` into `android.R.id.text1`, and it fills the adapter through `a(items)`. The listener is set before the adapter is installed. `showError` takes a `LocalizedException` and passes it to `ErrorReporter.showErrorToast`. Other views use a nested `ChangeEvents.ErrorInfo`, so the error contracts across the markup views do not agree. I am moving them all onto a single top-level `ErrorInfo` in the util package. The view interface this class implements will probably change its `showError` signature, so this override has to follow or it will not compile. I also need to check that `showErrorToast` accepts the new type.

For the dropdown, I am switching to a named spinner adapter whose constructor takes the same layout and binder shape. It offers `addAll` in place of `a`, so the row binding and the fill step keep the same meaning. I am keeping the order of the listener and adapter calls as it is. The same move applies to `CreateMarkupStatusSpinner` and `MeasurementSettingsSpinner`, and in `CreateMarkupStatusSpinner` `d()` becomes `getSelectedItem()`. `MarkupListFragment` needs its offline constant taken from `ChangeEvents.ErrorCode`.

A test should check three things: every status item appears in order, each row shows its status title, and `showError` still reaches the toast.